The binding classes declare their constructors with a component parameter typed `androidx.databinding.f_2`, an unclear name that does not match the data binding library's public `DataBindingComponent` type. They should take `DataBindingComponent` so that they read clearly and line up with the library's type.

Right now `TripItemBinding3` has two constructors. The public one takes a component typed `androidx.databinding.f_2` plus the root view. It calls `ViewDataBinding.u` with 4 slots and passes the resulting array to the private constructor, which hands the views on to `ListItemBinding`. I don't know what `f_2` means. The other bindings use it the same way, and some also use `j_2` where `ObservableField` is meant. So this is probably a project-wide renaming to the real data binding type names, not a local fix. Here I only retype both constructor parameters to `androidx.databinding.DataBindingComponent`. The arguments passed to `u` and to `super`, and the tag setup, stay the same.

I won't add an overload that still accepts the old type. Keeping both names would leave the confusion in place and might be ambiguous. Every caller that builds these bindings, such as an inflate helper or a mapper, probably has to pass `DataBindingComponent` now. That still needs a look, along with `ViewDataBinding.u` and the superclass constructors, which must accept the same type. A compile of all the binding classes, plus one inflation test per binding, would pin this down.